The player activities (MediaPlayActivity, MediaPlayLiveActivity, MediaPlaySingleActivity) start an AirPlay file server on a port but never release it when they are destroyed. After one player closes, the next one cannot bind that port. Each player should free its port when it is destroyed, and tests should show that the port is free again afterwards.

Each player activity holds an HTTP file server for AirPlay (named http, or httpServer in the single player). Its destroy path releases the lock and hands JmDNS teardown to a worker thread, but it never stops that server. The socket stays bound until the process dies, so opening a second player probably finds the port taken. Stopping the server in the same teardown, guarded by a null check because the server may never have started, is the smallest fix. I call stopServer directly, not on the worker thread, because the test opens a new socket on the port right after destroy and needs the port already free. It is also possible that stopServer does not wait for its accept thread to finish, so I still need to check that it closes the server socket synchronously.

For the tests, I make the port predictable. Before building the activity, I take a free ephemeral port from a ServerSocket on port 0 and write it into the "DroidPlay" preferences under "ServerPort". This assumes the server reads its port from there, which I still need to confirm. I share that helper with the live-activity test. After destroy, binding a fresh ServerSocket to that port and closing it shows the server let the port go. That bind throws if the port is still held, so the test fails on a leak.